The player test reads recorded analytics through a static helper on a backend class, passing the test server in as an argument. That is awkward and ties the test to the backend package. The test should read analytics straight from the fake server's video side, so server-side state is reached through the server object.

Right now playerEventsArePostedToTheServer calls VideoApi.analyticsOf(server) three times: once to record the baseline count, once inside the waitFor polling lambda, and once to take the three new events. Each call gets the server passed into a static lookup, which means the test imports backend.VideoApi and depends on how that class stores analytics. I want the server to expose its video endpoints as a field, probably named videos, with an analytics() method, so the test can write server.videos.analytics().

The test logic stays as it is. It records the size before playing, waits until exactly before + 3 events exist, takes subList(before, before + 3), and asserts that the keys up to '=' are IDLE, FullScreen and Pause. Only the access path changes, and the backend.VideoApi import goes away. Other files need work as well: the server class needs the field, and the video API has to keep its analytics list per instance. Other tests that call analyticsOf probably need the same switch, which is worth checking.